Several Robolectric test suites each carry their own copy of the same login-through-the-launcher sequence. It agrees to privacy, fills in the phone, requests a code, enters it and taps login, then starts the main screen. The copies have drifted: some wait on the login-business flag and some don't. Login should live in one shared place so every suite signs in the same way, and a change to the login screen is fixed once.

Today LiveAppTest.logIn clears login info and resets the enterprise id. It then builds LoginActivity, types the phone, clicks tv_send_code, waits for server.lastCode, types the code and clicks tv_login. It waits on AfkConfig::hasLoginBusiness and builds MainActivity from the login shadow's next started activity. HomeTest, MainJobTest, AnchorJobTest and AudienceJobTest repeat this with small variations. AudienceJobTest skips the hasLoginBusiness wait and uses started(MainActivity.class). AnchorJobTest never builds MainActivity from the intent at all. I want one helper on AppTest that runs the form and returns the started intent, so each caller builds MainActivity itself and keeps its own post-login wait, here the non-empty enterprise id.

The helper should wait until peekNextStartedActivity is non-null rather than on hasLoginBusiness. That waits on the thing the caller actually consumes, which is the intent, so it never returns null even if login-business state is set at another time. The clearLoginInfo and setEnterpriseId("") resets stay in LiveAppTest ahead of the helper. The now-unused EditText and LoginActivity imports go, and the AppTest imports get added. Tests should still reach a MainActivity with a non-empty enterprise id.